The timetable engine's coordinating object no longer matches the rest of the timetable module. The state manager now exposes the calendar types, the cached calendar views and the views' staleness through getter calls rather than properties. The week-view and startup date ranges are now read off a Calendar directly rather than through helper functions that take the date. The coordinator should follow that shape so the module builds again, with the new timetable screen and the data manager on the same API. Nothing the user sees should change: the same ranges are fetched and refreshed, and data is cleared the same way.

The coordinator gets its date ranges from two helpers in the timetable util package, getRangeForWeekView(date) and getStartupRange(date). The month view reuses the startup range through a private getRangeForMonthView. The coordinator reads three properties off TTStateManager: calendarTypes when clearing data, isCalendarViewsStale during the startup refresh and in checkAndRefreshCalendarViews, and calendarViews when it hands fresh views straight to onComplete. The data manager uses the same state manager, and it is moving to getCalendarTypes() and getIsCalendarViewsStale(). Its bucket range reads are also moving, from rangeStart and rangeEnd to getRangeStart() and getRangeEnd(). That strongly suggests the state manager's members are now getter functions and the util range helpers are now extension properties on Calendar. If so, the coordinator's old calls no longer resolve, and that is the whole cause. I still need to check the state manager and the util file to confirm the exact names before I rely on them.

The fix is mechanical. Every range call becomes date.rangeForWeekView or date.startupRange. Every state read becomes getCalendarTypes(), getIsCalendarViewsStale() or getCalendarViews(). I am keeping getRangeForMonthView as a private one-line delegate to date.startupRange, not inlining it. Its KDoc records why the month view shares the startup range, and the month check still calls it. I could add local wrappers that keep the old call shapes, but that would give two spellings for the same thing. Following the new API directly keeps the coordinator consistent with the data manager.

A few spots need care. In the startup refresh there is a local val named startupRange that is assigned from date.startupRange. The right side is qualified by date, so it resolves to the extension property and not to the local, which is still being declared. Still, it is worth reading twice. The clear path depends on ordering. The comment says the calendar types are read before the state manager is cleared, so getCalendarTypes() must stay in the call to TTDataSelector.clearData, ahead of TTStateManager.clearData(context). In checkAndRefreshCalendarViews, the fresh branch must still invoke onComplete synchronously with getCalendarViews() and then return. Only stale views go to the IO path. refreshEventsForMonthView and refreshEventsForWeekView keep their order of refreshing first and then checking.

Beyond this file, other Kotlin callers of the old helper names or properties probably need the same switch, and a project-wide search should find them. The new Java fragment reaches the engine through TTStateManager.INSTANCE and TTCalendarUtilKt. Its calls need checking against the compiled getter names. An extension property on Calendar compiles to a static getter taking the Calendar. The staleness getter now carries the name getIsCalendarViewsStale.

Tests should pin down that the ranges are unchanged. For a fixed date, checkEventsForWeekView and refreshEventsForWeekView should request the same bounds as before, and the startup refresh should fetch the startup range. The clear path should pass the pre-clear calendar types to the data selector. A fresh-views case should get the cached views on the caller's thread, and a stale case should trigger a fetch.